When a signed-in member opens the recommendations listing for their own key, the page gets the right heading and the ask button. Its action bar title, though, is not the one meant for the member's own recommendations. It should read "Title my recommendations" so the screen's title matches its heading. The existing test should also check the title so it stays right.

The test for the member's own listing opens RecommendationsListingActivity through the app's navigator. It waits for btn_ask_recommendation, then checks two things: the "Heading profile my recommendations" text and the ask button. Nothing checks supportActionBar's title. So the listing can be headed as the member's own while its title is generic or belongs to someone else's listing, and no test would fail. The title probably needs setting where the activity decides whether the key is the signed-in member's, and I still need to look at how it sets the title now for that case.

I'll extend the existing test instead of writing a new one, because its setup already opens the listing for the member's own key. I'll compare the exact string with assertEquals rather than scanning the screen dump, since the action bar title is easiest to read straight from listing.supportActionBar. The null-safe access means a missing action bar shows up as a null mismatch. I'll also update the doc comment so it mentions the title.